Feature flag checks are written as property reads (`FeatureFlag.X.isEnabled`), but the flag API is moving to a function call. Every screen that gates behaviour on a flag has to keep building and keep the same show/hide and branching decisions.

In this screen, `searchHolder` visibility comes from reading `FeatureFlag.FT_CHAT_GROUP_PARTICIPANT_SEARCH.isEnabled` as a property. The flag type's `isEnabled` is probably becoming a function, perhaps so the value is evaluated or overridable per call; that definition still needs a look. Once it changes, the property read no longer compiles. The fix is to call `isEnabled()` at the same spot and keep the assignment to `isVisible` as it is. I won't add a wrapper property in the flag type to keep the old syntax. Two spellings would hide the fact that each read is now a live evaluation.

The same mechanical edit applies across many activities and adapters. That includes `FeatureToggle` uses in `MainActivity`. I must not touch calls that already take arguments, such as `MessagingAction.TEXT.isEnabled(...)`, which is a different API. A test should show that the search holder is visible exactly when the flag is on, and hidden when it is off.